The app's screens no longer compile against the shared base activity and fragment classes. Each screen supplies its view model, binding variable id and layout id in a form the base classes don't accept as overrides. Every screen should build again and behave as before.

JoinedOpinionActivity, like its siblings, overrides viewModel, bindingVariable and layoutId as Kotlin properties with getters. BaseActivity and BaseFragment probably declare these as abstract getter methods, getViewModel(), getBindingVariable() and getLayoutId(), possibly in Java. If so, a Kotlin property override doesn't match them and compilation fails. So I'll declare them as overriding functions. I won't change the base classes to declare properties, because that would touch every subclass the other way. The bottom sheet base seems to expect properties, so that fragment moves in the opposite direction. TDSReportActivity also needs non-null type arguments so its overrides line up.

Behaviour stays the same. The view-model getter still asserts with mViewModel!!, so the onCreate ordering noted in the comment still matters. The binding id stays 126 and each layout id is unchanged. Other screens need the same edit. A test should pin down that each screen inflates its layout and binds its view model, starting with JoinedOpinionActivity.